When a portfolio is saved as of an earlier date, long positions that were bought before that date but closed only afterwards are treated as already closed, so their cost is not held against cash. The cash balance at the chosen date then comes out too high. Those positions should count as open at that date.

In the save listener's loop over buyList, each long record whose quantity is at or below activity.unusedCount is checked, and its floored cost (price times quantity plus fee) is held against cash only when getCount() is zero, meaning it has never been closed. Because quantity is compared against unusedCount, that value probably marks the chosen point in time. If so, the count on a record most likely marks when the position was closed on the same scale. A record closed after the chosen point, with count greater than unusedCount, was still open at that point. The current check skips it because its count is nonzero.

I'm widening the condition to accept count == 0 or count > unusedCount, and rewording the comment to match. The boundary needs care. A count equal to unusedCount still counts as closed, and I should confirm that is the intended reading of the closing point. Short records are untouched. A test should save as of a date between a long's open and close and check that its cost is held. It should also check a long closed at or before that date, which stays excluded.